The main feed screen shows the server's main index: fight money and the task and shop red dots. It does not show the player's animals, and there is no way to feed one from this screen. The animals the server returns should appear as rows, each with a feed button. Tapping it should feed that animal, and the header should then refresh with the new totals. The test should cover this whole flow.

Right now onLoadData calls mainIndex and, inline in the callback, does several things: it sets binding.item, toggles the two red dots, starts the timers, and resets the speedup timer. Nothing uses anim_list, so the list view in the layout stays empty. I plan to pull that callback body into a show(PpxMainIndex) method. That lets both the initial load and the post-feed update use the same path, rather than copying the red-dot and timer logic.

For the rows I'll attach a SingleTypeAdapter with a BindingType for item_main_feed. Each row's feed button calls ppxAnimalFeed with the animal's id, feed_time, cost_money and cost_money_unit, and the result goes to AnimalFeedCallback. After feeding, the data comes back as a PpxMainIndexDataChange event on LiveBus. I'll observe that with viewLifecycleOwner so the observer dies with the view, and pass it to show(). I'm probably relying on AnimalFeedCallback to post that event and to set isClickFeed, which still needs a look. On every show I clear the adapter's items and refill them, so feeding repeatedly doesn't stack duplicate rows.

The test can no longer wait on binding.item alone. It should wait until the list has one child, then check the header values. It should read the row's binding and confirm the animal name. Then it clicks the feed button and waits for isClickFeed and for the fight money to go from 1.2万 to 1.3万. Finally it asserts that the server/feed request carried monster_id 3.